The filter-state class has misspelled internal names. The order-by fields for audio, video, news and free-read items are spelled "Ordrer" instead of "Order", and the boolean setters for select-all, newly-added and direct-search take a parameter named "cheked". These names don't match the public getters and setters around them. That makes the class harder to search and read, and easy to trip over when editing it. The names should be spelled correctly, the public methods should keep their current names, and the filtering behaviour should stay exactly as it is.

This class holds filter state for books, audio, video, news and free-read lists. Each section has an order-by string, a where string, price bounds and a few boolean flags, all reached through getters and setters. The books order field, booksOrderBy, is spelled correctly. Its siblings are not: audioOrdrerBy, videoOrdrerBy, newsOrdrerBy and freeReadOrdrerBy. Every boolean setter (setBooksSelectAll, setAudioNewlyAdded, setVideoDirectSearch and the rest) names its parameter "cheked". None of this is a runtime bug. It is naming noise that makes a search for "OrderBy" miss four of the five order-by fields, and it leaves the code looking inconsistent next to its own public methods.

I will only rename the misspelled identifiers: the four order-by fields become audioOrderBy, videoOrderBy, newsOrderBy and freeReadOrderBy, and every "cheked" parameter becomes "checked". I will not add new accessors, change field modifiers or restructure how sections are stored, even though the repetition across sections suggests a shared per-section type. That would be a behaviour-bearing refactor and doesn't belong in a spelling cleanup. Keeping the change purely lexical means it can be checked line by line against the current behaviour.

Visibility limits the reach of the rename. The four order-by fields are private, so only this class refers to them. The public names that callers use, such as getAudioOrderBy, setAudioOrderBy, getVideoOrderBy, getNewsOrderBy and getFreeReadOrderBy, stay the same. Parameter names are never part of a Java call site, so renaming "cheked" touches nothing outside the setter bodies. The public static where fields, such as booksWhere and audioWhere, already read correctly and keep their names. I should still grep the project for the old spellings, in case anything reaches these fields by name through reflection or in comments. I probably won't find anything.

The details I must keep: audioOrderBy and videoOrderBy stay static, while newsOrderBy and freeReadOrderBy stay instance fields. Every FilterTool instance (ProductRecyclerAdapter creates its own) keeps sharing the audio and video ordering as it does now. The default values must come across character for character: "ORDER BY updated_on DESC" for audio, video and news, and "ORDER BY freeread_id ASC" for free-read. The class comment says any replacement value must be a complete clause, so callers concatenate these strings straight into SQL, and a changed literal would break queries.

The same cleanup runs through the other classes. NotificationTool's array and counter, FreeReadRecyclerAdapter's item list, ProductRecyclerAdapter's artist key, UtilsLib's SQLite date formatter and the controller's delete-table method all have similar typos. Some of those renames are public, such as the UtilsLib method and the controller's delete method, so their callers need updating, and a build must pass before this lands. For this file, no outside edits are needed beyond confirming that nothing used the private names.

A test should show that behaviour is unchanged. Before any setter is called, getAudioOrderBy, getVideoOrderBy and getNewsOrderBy should return "ORDER BY updated_on DESC", and getFreeReadOrderBy should return "ORDER BY freeread_id ASC". After setAudioOrderBy or setVideoOrderBy on one instance, a second instance should see the new value, which fixes the static sharing in place. Each boolean setter should round-trip through its getter for both true and false, which would catch an assignment left pointing at the wrong name.